In `TvPlayerFragment`, each of the four players gets its network data source from a factory type whose name, `Z1.d_2`, says nothing about what it is. Anyone reading or maintaining the player setup cannot tell what kind of data source the players use. The players should instead use the standard Media3 OkHttp data source factory, still built on the same configured HTTP client. Playback should behave as it does now, but the setup should be readable and should depend on a documented library type. This matters for debugging streams and for future library upgrades.

Right now, every player slot in the fragment (top-left, top-right, bottom-left and a fourth) is built the same way. It creates a `W5.I_2` options object, sets `options.h = true` and builds a `W5.J` from those options. That `W5.J` is wrapped in a `Z1.d_2`, and the wrapper is passed with an `ExoPlayer.Builder` to `PlayerUtils.buildPlayer`. It is unclear what `Z1.d_2` does beyond wrapping the source factory. The Media3 `OkHttpDataSource.Factory` takes a call factory in its constructor and builds network data sources from it, so swapping it in should keep the same client configuration while making the intent plain.

I plan to keep the `W5.J` construction and the `options.h` flag untouched and replace only the wrapper in all four places. I am writing the class fully qualified for now so the import block does not need to change. The four blocks are near-identical, and pulling them into one helper is tempting. I am keeping this change to the type swap so it is easy to verify, and the helper can follow separately.

Several things need checking elsewhere. `OkHttpDataSource.Factory` expects an OkHttp `Call.Factory`, so `W5.J` has to be one. It is probably a client instance, but I need to confirm that. `PlayerUtils.buildPlayer` currently takes whatever type `Z1.d_2` is, so its parameter needs to accept the new factory, ideally as the general `DataSource.Factory`. The build also has to include the Media3 OkHttp datasource module if it does not already. A test should confirm that each of the four players builds with the new factory and that its requests go through the client built from these options, so the behaviour from `options.h` is kept.